In the league detail subcomponent of AppComponentImpl, the private method that builds the tab's ShareContract.SharePresenter is named as if it provided a fragment. The misleading name makes the injection code hard to read and easy to misuse. It should be named for the share presenter it actually returns.

Right now provideLeagueDetailFragment returns a ShareContract.SharePresenter. It gets that by calling LeagueDetailTabPresenterFactory.provideTabPresenter with the stored module, a fresh dataRepositoryProvider.get() and the seeded activity. The result is handed to LeagueDetailInjector.injectTabPresenter. Nothing about it is a fragment. The name sits right next to provideLeagueDetailPresenter, so a reader could take it for fragment wiring. The fix is a plain rename to a name that matches what injectTabPresenter receives. Behaviour stays the same: the factory call, its arguments and the injection order are all left as they are.

The method is private, so the only caller to update should be the injection in the same subcomponent. The same generated pattern, and other misleading names, probably exist elsewhere in this component and need a look. For example, a UserMessageActivity builder field is named myWalletActivity. Any comment that only explains the odd name should also be reworded. No new test is needed. The existing injection tests should still pass, and they should confirm that the tab presenter gets injected.